The free edition's feature state is split across several separate bit fields on the shared tunnel object. A bit set in one place often isn't the one read elsewhere. A feature switched off in one screen can stay on in another, and tests reset a different field than the code reads. I want one consistent feature state that every screen sets and reads the same way.

In this file, several checks read ObjectTunnel.flags: bit 0x8000 before turning off free MPE at startup and on session restore, 0x2000 in setMpeEnabled, and 0x100 in setPrgChangeEnabled. Other code sets or reads the same bit values on different fields. EditableSubActivity sets 0x8000 in stateFlags, while WorkshopActivity reads it from noticeFlags and XYPadActivity from flags. ControlSurface sets 0x4000 and 0x40 in disabledFeatures, but its key handlers read 0x4000 from flags. The test resets usedFeatures. So whether a feature counts as off depends on which screen asks. I could copy bits between the fields at every write, but that keeps the split and makes the next mismatch likely. Folding them into one field, featureFlags, fixes all of them at once.

Every reader and writer has to move together. That covers this file's four checks and the matching sites in WorkshopActivity, ChannelStripSetup, EditableSubActivity, XYPadActivity, ControlSurface, ControlSurfaceChannel and the test. ObjectTunnel itself probably has to drop the old fields so that any missed use fails to compile. I still need to check that no two former fields used the same bit value for different meanings, because one field would merge them. setPrgChangeEnabled checks its bit without isFree, and I leave that as it is. A test should set a bit through one screen's path and confirm another screen sees it.